The static initializer in VideoInputEventRegister, and in many sibling Trio struct classes, carries a comment saying "the descriptor entries must carry the versionField numbers above." The class has no versionField numbers above it, so the comment misleads readers. It should go, and registration should behave exactly as it does now.

The static block sets STRUCT_NAME to "videoInputEventRegister" and STRUCT_NUM to 5662. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string, and stores the result in initialized. Just before that call sits a comment telling readers that descriptor entries must carry "the versionField numbers above." Nothing above it in this block is a versionField, and the descriptor argument is empty. The comment probably leftover boilerplate applied to every struct class, and it points maintainers toward a rule that has nothing to check against here.

I could rewrite the comment to describe what register actually expects. But I don't know for sure that any versionField rule applies, so deleting it is more honest than inventing a new rule. The same line appears in Success, MediaEvent, BonkUiAction, AdMatchSource and many others, so I am deleting it in all of them. No behaviour changes, so no test needs to change. A build that confirms each class still registers its name and number would be enough.